On the bind-phone page, the submit button should only become active once a valid mobile number and a non-empty SMS code are entered. The page should follow the same shared phone-and-code behaviour as the other SMS-code pages, so users cannot submit incomplete input.

The shared base PhoneCodeViewModel observes phoneNum and phoneCode. On every change it sets enableCode from RegexUtils.isMobileSimple on the number with whitespace stripped. It then calls the abstract checkSubmitEnable, which each page must implement to set its own submit state. BindPhoneViewModel extends this base but has no such method, so it won't compile and its enable flag has no rule. For binding, the user types a new number, so submit needs both a valid number and a code. I'll set enable to enableCode && ObjectUtils.isNotEmpty(phoneCode), as PhoneLoginViewModel does.

I won't copy CheckPhoneViewModel, which only checks the code because its number is prefilled with the bound phone. That would let a bad number through here. enableCode starts false and is already current when checkSubmitEnable runs, so unboxing it should be fine. A test should check that a valid number with an empty code, or a code with an invalid number, leaves enable false, and that both valid sets it true.